The ringtone screen's effect collector no longer lines up with the classes it depends on. The feedback logger, the install preferences, the ads manager, the ringtone and category models, and the set-as type variants have all been reshaped. References to the old names now break the build. As a result, the set-as success toast and event, the attribution dialog and the unlock flow can't be trusted. The collector should work against the current types again: every known set-as variant gets its own event and toast, and unknown variants still fall through to the default.

Today the collector reacts to effects from the ringtone view model. On a set-as success it compares the effect's `setAsType` against each variant through `j0_2.b` and picks an event name and a toast message. It then writes a flag into `InstallPrefs` that stays set only when the type matches none of the known variants, and launches `SetAsSuccessSuspend` once the fragment is resumed. Another branch builds an attribution dialog by substituting ringtone fields into an HTML template. The unlock path triggers the ads manager, logs an event through `FeedbackUtils`, and posts an unlock event on `EventBus` carrying fields read from the category.

The trouble is that nearly every dependency here has moved. The logging job now lives in `app.feedback` as `LogFileWriter`. The debug switch on `FeedbackUtils` is `debugEnabled`, and the test fragment uses these same names. `InstallPrefs` exposes `ready`. The ringtone model offers `language` and `genre` for the attribution text. The category name offers `slug`. The ads manager reaches reward ads through `rewardManager`. `SetAsType` now has `Silent`, `Alarm`, `Contact`, `Notification2` and `Ringtone2`. The wallpaper download code already publishes `Ringtone2` for its permission request.

I want to retarget the existing branches rather than bridge the gap. The test fragment adds alias fields so its lambdas can find the delegated-property array under several names. I could take a similar route here and keep shims for the old logger and type names. But that only hides the mismatch, and the set-as variants themselves are different, not merely renamed. So I keep the if/else chain shape and the final `else` fallback, and point each test at a current variant.

The ordering needs care. The local `ringtoneType` becomes `Silent.INSTANCE` and stays first. Then come `Alarm`, `Contact`, `Notification2` and `Ringtone2`. Three places must enumerate exactly the same five variants: the event-name chain, the message chain, and the negated expression that computes the install flag. Otherwise a known type could wrongly leave the flag set. Message resources shift with the variants. `Contact` takes 2131886117, `Notification2` takes 2131886457, and `Ringtone2` uses the bare `x(2131886194)` string without the `y(2131886124, …)` wrapper. Unknown types keep the 2131886456 default. The logging paths still skip everything when `FeedbackUtils.application` is null, and only call `Log.i` when `debugEnabled` is on.

Other screens need the same treatment, and some already get it. `RewardDisplayer` moves to `showRewardAd` and `categoryName.name`, and the wallpaper download code moves to `isStorageLow` and `hasStoragePermission`. Any remaining users of the old set-as variants, the old feedback job or the old preference field still need a search. Whatever template fills the attribution HTML probably also needs a look, since it now receives language and genre instead of a source link and name.

A test should drive a success effect for each of the five variants. It should check the toast resource and the flag each one produces, where every known variant leaves `InstallPrefs.ready` false and an unrecognised type leaves it true. Further tests should check that no logging job is scheduled without an application, and that the attribution string and the posted unlock event carry the ringtone and category fields the new model exposes.